The freestyle collage screen no longer builds against the sticker canvas and the GPUImage view the app now carries. It still calls the canvas, its listener and the material downloader by names that no longer match. The screen should work as before: picked photos appear on the canvas as stickers that can be moved, turned, flipped and deleted, and done saves the canvas without the selection frame or corner icons and hands it to the editor. This is the main collage flow, so while it fails to build, users cannot make freestyle collages.

FreestyleActivity drives the render canvas, renderImages, through one family of names. It calls releaseStickers when the template is re-applied, on back, after handing off to the editor and in onDestroy. It calls clearHandlingSticker before a capture, setControlsHidden around saving, and setCanvasSize during setup. Its listener is a StickerView.StickerListener with onRefresh and onStickerDragged. It imports GPUImageView from jp.newlib.gpuimage and reaches the material table through the downloader's materialDao. The StickerView in com.obriro.sticker uses other names. Its callback interface is OnStickerOperationListener, whose first method is onNoStickerSelected, and its state is held in fields such as locked, screenWidth and screenHeight. So the activity is calling an API that no longer exists.

I move each call over to the view's own name: removeAllStickers, deselectSticker, setLocked, setScreenSize, setOnStickerOperationListener, onNoStickerSelected and onStickerMoved. GPUImageView is imported from jp.co.cyberagent.android.gpuimage, and the material lookup goes through the downloader's database field, still queryMaterialByNumber(25, 1). A small adapter that keeps the old names would also work. I prefer to use the view's vocabulary directly so the activity reads the same as the library it uses and there is no extra layer to maintain.

Behaviour has to carry over across the renames, and locking is where it could slip. saveOutput used to hide the controls before captureView, and it will now call setLocked(true). The comment there still says all control icons are hidden. I need to confirm that a locked view draws neither the border nor the corner icons. If it doesn't, the saved bitmap picks them up. captureView also drops the selection with deselectSticker, so the frame stays out of the capture. The capture still depends on the view being laid out, because a zero width or height makes createBitmap throw. On return from the editor, the child-count check still unlocks the view, refreshes the stickers and re-enables saveNext. A locked view should probably also ignore touches, which suits the save window.

The listener body stays the same: onNoStickerSelected invalidates the canvas as onRefresh did, and onStickerMoved stays empty. The other overrides in that anonymous class are not renamed here, so I still need to check them against the interface. The same applies to setDrawableStickerIcons, refreshStickers and setStickerSize, which the activity keeps calling unchanged.

Beyond this file, the layout probably names GPUImageView and the sticker canvas by fully qualified class name, so it has to move to the new packages too. The downloader has to expose database with queryMaterialByNumber. The flip, delete and rotate icon events the activity builds have to fit StickerIcon's event type. Corner positions follow Sticker.getBoundPoints order, and the flip icon sits at 2, the bottom-left.

A Robolectric test should open the activity with two generated photos of different sizes and formats. It needs OpenGL ES 2 reported, because GPUImageView asks for it. The test should check that both photos land on the canvas as stickers, that a drag moves the touched one, and that a tap on empty space leaves nothing selected. It should also check that delete and flip act on the selected sticker, and that done writes an output without the selection frame or icons and locks the canvas. Coming back from the editor should unlock the canvas and re-enable done, and destroying the activity should remove all stickers.